The PlaySline tests start checking as soon as the list has any rows. Loading may still be going on at that point, so the tests can be flaky. They should wait until the screen has actually finished loading, both on open and after a market is picked.

Today open() builds the PlaySline activity and waits only until the listview1 adapter has a non-zero count. The market-selection test likewise waits only for a count of exactly 2. A non-empty list does not mean loading is done. The activity shows a progress dialog in `prg` while it fetches, and rows can appear before that dialog is dismissed, so the test may assert or click against a half-finished screen. The reliable signal is the dialog itself. I will wait until `prg` exists and is no longer showing. The null check matters because `prg` is probably only created once loading begins.

After choosing a market through smrname1, I keep the count of 2 and also require `prg` to be hidden. The count alone could be met by stale data before the reload finishes. PlayGali's open() gets the same treatment: it should wait on its own loaded state, the slotbox1 visibility, instead of the adapter count, and its now-redundant visibility assertion goes. The tests should pin down that assertions run only after loading has fully ended.